The change-password screen code refers to core types by unclear names: the padding parameter, the column scope handed to the bottom-button content, modifiers, the modifier companion and the Unit return value. That makes the screen hard to read and hard to compare with the other Compose screens, which are moving to the standard names. I want this screen to use the standard Kotlin and Compose type names (PaddingValues, ColumnScope, Modifier, kotlin.Unit) throughout, including the public ChangePasswordContent signature. Behaviour, composition keys and the restart path must stay exactly as they are.

Right now ChangePasswordContent takes its padding as a `b1_2` and builds a `PinnedBottomContent` lambda typed as `Function3<r_2, m0.Composer, Integer, Unit>`. Inside it, the full-width and column modifiers are `androidx.compose.ui.e_2` values built from `e_2.a_2.c`, and both lambdas return `Unit.a` from `wn.Unit`. Each of these names hides a well-known type. The padding is the scaffold's PaddingValues, the receiver checked as "$this$PinnedBottomButtonView" is a ColumnScope, `e_2` with `a_2.c` is Modifier and Modifier.Companion, and the Unit is Kotlin's own. The neighbouring screens (passport entry form, welcome back, message detail) are getting the same treatment, and the passport screen already returns `Unit.INSTANCE`, so this file should match them.

I am going with a direct rename of the types and imports rather than adding comments or aliases next to the unclear names. Comments would drift out of step with the code, and the other screens clearly use the real names in signatures and lambda type arguments. So I import kotlin.Unit, androidx.compose.foundation.layout.PaddingValues and ColumnScope. I declare the modifier locals as androidx.compose.ui.Modifier and start from Modifier.Companion. Both invoke methods return Unit.INSTANCE.

I have to be careful about what stays as it is. `x.p_2` is still used for the column measure policy, so that import remains. The layout helpers `androidx.compose.foundation.layout.f_2.e` and `foundation.layout.e_2.g` are different classes from the `ui.e_2` I am renaming, so they keep their names. `m0.Composer`, `jo.Intrinsics`, the group keys such as -483455358 and -1323940314, the `& 81 == 16` skip check and the `vg_2.D(changed | 1)` restart call all stay the same. Only type names change, and no logic does.

Because ChangePasswordContent is public and now declares PaddingValues, every caller needs a look to confirm it passes a value of that type. It is probably the padding from a scaffold content lambda. The same goes for `changePasswordScreenParams.onContinue`: it is read into a `Function0<Unit>`, so the field type in ChangePasswordScreenParams has to use kotlin.Unit as well, or the assignment stops compiling. ActionButton's content parameter must also accept the ColumnScope-typed lambda, so its signature needs a check too.

For verification, the key point is that the project compiles with these signatures and the screen renders as before. The button column should stay full width with 16 of horizontal spacing, continue should be enabled according to submitEnabled, and tapping it should still invoke onContinue. A composition test that sets the content, toggles submitEnabled and taps the button would confirm this. So would one that forces a recomposition to exercise the restart lambda, which calls ChangePasswordContent again with the same paddingValues and params.